The Robolectric tests for the playlist sheet, music library, music menu and video library compare database queries against bare integers. A 1 means "music" when passed to getAllPlaylist and also when passed as a library location, and a 2 means "video", while 0 marks a row still downloading. A reader has to know the database's internal numbering to follow a test, and any renumbering would silently break them. The tests should use the database's own named playlist type and media location values, so that they read clearly and stay correct if those values change.

In this playlist sheet test, every check of the persisted queue calls DataBaseManager.Instance(null).getAllPlaylist(1) and compares its size with the queue the player holds. The 1 is the playlist type for music, but nothing in the test says so. The sibling library tests have the same habit. getAllLibraryItems takes 1 or 2, and the addDownloaded helper takes a location of 1 or 2, turns that into a save-directory type of 2 or 4, and creates the downloading row with location 0. The coupling is hidden, so a change to the constants in DataBaseManager would leave these tests querying the wrong rows.

I'm going to use the named constants that already belong to DataBaseManager: PLAY_LIST_TYPE_MUSIC for playlist queries, MEDIA_LOCATION_MUSIC and MEDIA_LOCATION_VIDEO for library locations, and MEDIA_LOCATION_DOWNLAODING for the row created while downloading. The directory types map to LibraryFileItem.FILE_TYPE_MUSIC and FILE_TYPE_VIDEO. I could add test-local constants, but they would copy the numbers and drift just like the literals. Referring to the production names keeps one source of truth. The misspelling in MEDIA_LOCATION_DOWNLAODING is unclear, but I use the name as it exists rather than renaming it here.

The edit has to cover all the callers. Here that is the four playlist size checks. MusicMenuTest gets its getAllPlaylist and getAllLibraryItems calls, VideoLibraryTest its location-2 calls, and MusicLibraryTest the addDownloaded helper. That helper's doc comment should stop quoting numbers. While I'm there I'll make openLibraryList's parameter name, listId, and the relayout helper's name say what they do. The assertions stay the same: the counts of 2, 1 and 0 after deletes and Clear must still line up with the player's queue. The tests should pass unchanged, which shows the constants match the values the literals stood for.